The movie list tests build their server info with genres and countries but leave its startup control settings empty. Code reached while the watch list and history screens start probably reads those settings, so this setup no longer matches a real server reply and may fail on a missing value instead of testing the screens. The fake server info needs the control part filled in the way the other screen tests fill it. The two empty-list tests, one for the watch list and one for history, should also become a single test of the empty-state messages.

The test setup grants storage permissions, builds a ServerInfo, fills its statics with two genres and one country, and hands it to the app config. It never sets the control field, so that field stays null. Each empty-list case now has its own test. One starts the watch-list intent and checks that no titles show, that layoutEmpty and layoutEmptyWatchList are visible and that layoutEmptyHistory is gone. The other starts the history intent and checks that no titles show, that layoutEmptyHistory is visible and that layoutEmptyWatchList is gone.

The null control field is the likely problem. The main screen and detail screen tests set info.control to a new StartupControl before they set statics, so code those screens run probably reads control settings while it starts. MovieListActivity, or something it shares with them, probably does the same, and a null there would fail before any list assertion runs. I could add null checks inside the activity instead, but a real server reply always carries control settings. So the honest fix is to make the fixture look like one, the same way the other tests do. I will add the StartupControl import and set the field next to statics.

I am folding the two empty-list tests into one test that starts both intents. Both lists are empty because nothing is added to the watch list or the history before either start, so each activity still meets the condition it is meant to check. I will keep every assertion the two old tests made, with nothing dropped and nothing new. The watch-list activity still checks layoutEmpty, layoutEmptyWatchList and layoutEmptyHistory. The history activity still checks only its two message layouts and not layoutEmpty, the same as before. The catch is that a failure in the watch-list half now hides the history half, which I accept to get one test for the empty-state behaviour.

Beyond the fixture, the other tests in this class, such as historyShowsWatchedMoviesAndNotTheWatchList, share the setup and so also get the filled control field. They need a run to confirm their results are unchanged. The new test has to pin down that each kind of list shows only its own empty message: the watch-list message and not the history one on the watch list, and the reverse on history, with no titles in either. Whether MovieListActivity really reads control during startup still needs a look. If it does not, the new field is harmless and only keeps the fixture in line with the others.